The fragment-switching code in ChooseAssetProcessTypeActivity looks up an existing fragment by tag and stores it in a variable named `fragment1`. Next to the `fragment` parameter, that name reads like a typo and makes the branch hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

The fragment-switching branch calls `findFragmentByTag(tag)` and keeps the result in `fragment1`. If the result is null, it hides `currentFragment` and adds the incoming `fragment`. If the found fragment is hidden, it hides `currentFragment` and shows the found one. Otherwise it adds or shows nothing, though the back-stack entry is still recorded. Logically this is correct. The trouble is that `fragment` and `fragment1` sit side by side, and it is easy to mix up the fragment passed in with the one already attached. Renaming it to `existingFragment` says exactly what it is.

This is a pure rename inside a local scope, so the add, show and hide calls and the `currentFragment` updates stay as they are. The same cleanup is happening in EditManageAssetActivity, where `f`, `f2` and `f3` become page-specific names. Nothing beyond compiling and the existing fragment-switching behaviour needs testing.